SyslogServerEditor still depends on types and packages that the rest of the UI has moved away from. It takes its owner as a ConfigContext and fills its interface combo through ProductInfo. It also imports FormBuilder from the com.cisco.common.swing.forms package and MessageDialogs from com.cisco.pdm.widgets. Sibling editors (DHCP, SNMP, management interface) now use ManagerApplet, AsdmDeviceUtils and the new package locations. The syslog server editor should follow the same conventions so it builds against the current UI layer and stays consistent with its neighbours.

Today SyslogServerEditor holds a ConfigContext owner and takes one in its constructor. It calls ProductInfo.fillInterfaceCombo with the firepower device and form.interfaceCombo. It imports FormBuilder from com.cisco.common.swing.forms and MessageDialogs from com.cisco.pdm.widgets. The related pages being migrated at the same time (ManagementInterfacePanel, DhcpServerPage, SnmpHostAccessEntryPanel, InterfaceEditor2) have all switched to ManagerApplet for the context parameter and AsdmDeviceUtils for filling interface combos. Where they import FormBuilder or MessageDialogs, they take them from com.cisco.gui.swing.forms and com.cisco.pdm.ui. Leaving this editor on the old names would probably stop it compiling once the old types go, or at least leave it as the odd one out.

I'll do the smallest consistent thing: swap the imports, retype the owner field and the constructor parameter to ManagerApplet, and route the combo fill through AsdmDeviceUtils.fillInterfaceCombo with the same two arguments. I could add an adapter that keeps ConfigContext around, but the other pages drop it outright, so I'll match them. The behaviour around the edit should stay as it is. The ipv6Enabled flag is still read once in the constructor from capability 354. The referenceIdCombo row is still hidden when capability 330 is unsupported. The DialogHelper import from com.cisco.pdm.widgets stays, because the other pages still use it from there.

Whoever constructs SyslogServerEditor must now pass a ManagerApplet, so I need to look over its callers and update them. A test should confirm the editor builds with a ManagerApplet owner. It should also check that, after setting an entry, the interface combo holds the same entries the old fill produced and the reference-ID row visibility still tracks capability 330.